StateMapper and the lookahead size logic in ComposeLambda are typed against TransitionState. The state they really need to query is the running Transition's current state. Both places should work with the Transition itself, so the state-comparison mappings and the lookahead visibility check read the same object that drives the animation.

At present StateMapper holds a TransitionState in its `state` field, takes one in its constructor, and in `invoke` switches on `kind`. Case 0 reports whether the argument differs from the transition's current state. Over in ComposeLambda, the lookahead branch casts the second element to TransitionState and calls `getCurrentState()` on it to feed the visibility predicate. Callers are probably handing these code paths the Transition object, so the TransitionState typing does not match and the cast is wrong. I am retyping the field, the constructor parameter and the local in `invoke` to Transition, and changing the ComposeLambda cast to match. Wrapping a Transition in some adapter would only add indirection.

The mapping bodies stay as they are, because Transition also exposes `getCurrentState()`. I still need to check the remaining cases of `invoke` against Transition's API. Every construction site of StateMapper also has to pass a Transition now. A test should confirm that case 0 compares against the Transition's current state, including the null-argument case. It should also confirm that during lookahead a rejected state yields size 0.